The script request class that asks the backend for support config, template info and welcome talk cannot be built against the OkHttp and Gson libraries the app actually ships. Its code refers to HTTP and JSON types and methods by short, unclear names (packages like m and g.m.c, methods like a, q, l, r, o) that do not exist in those libraries, and the public callback interface exposes one of these unclear call types. It should compile against the real OkHttp and Gson APIs and send exactly the same requests. The success and failure reporting should stay as it is today.

Today each of the three requests, for support config, template info and welcome talk, builds a form body from named fields, posts it to a path under getBaseUrl(), and enqueues it on the shared client from HttpClientHolder. The response body is parsed into an HttpData wrapper with a generic type token, and the callback fires according to rc. All of this goes through types like m.c0, m.e0, m.s, m.f_2 and m.e_2, and a JSON parser g.m.c.f_2 with a type-token class g.m.c.b0.a_2. I can't tell from the names which real class each one is. The nearby ZalreVexApi already uses okhttp3.Request, Response and Callback under their real names, and its form bodies are getting the same treatment, so this class is the odd one out.

The fix is to map every unclear call to its named counterpart, judging by position and usage. The form builder's repeated a(name, value) followed by c() is FormBody.Builder add and build. The request builder's q(url), l(body) and b() are url, post and build, since a form body is handed over and the request has to be a POST. The client's a(request) and r(callback) become newCall and enqueue with an okhttp3.Callback. On the response, e() is body(), and string() already reads the text. For the JSON side, f_2().o(result, token.h()) becomes new Gson().fromJson(result, new TypeToken<...>(){}.getType()). I am keeping the anonymous TypeToken subclass because the generic HttpData<T> has to be kept at runtime. A plain class literal would drop the inner type.

I am keeping the request-building and enqueue in this class instead of routing through ZalreVexApi. That class goes through ShooterOkhttp3Instrumentation.newCall, and its callbacks may differ in detail. Merging the two would be a behavioural change, not a rename. Here I only want the names fixed.

Some details have to survive the rename. In fetchSupportConfig and the template-info request, the body is read before the try. An IOException there leaves onResponse without calling the callback, and the comments say so. In the welcome request the read sits inside the try, so a read error ends up as onSuccess(null). I am keeping both as they are. The field names stay as they are too: the welcome request sends templId as "tempId", channelCode as "channel", local as "user1" and scriptPatten as "user2". The null checks on callback stay. In getBaseUrl, privacyAgreed.booleanValue() becomes a plain condition on LiveConstants.privacyAgreed. That compiles whether the field is a primitive or a boxed Boolean, but I should check its declaration. A boxed field that is null would throw in either form.

ApiCallback.onFailure is public, and its parameter type changes from m.e_2 to okhttp3.Call. Every implementer of ScriptApi.ApiCallback elsewhere in the project has to change its override to match, or it won't compile. I still need to search for those. The import list also needs the unclear m.* imports replaced with okhttp3 Request, Response and FormBody. Gson and TypeToken are fully qualified in place, so they need no imports.

A test should run against a mock HTTP server. For each method it should check that the request is a POST to the right path with the exact form field names and values. It should check that a JSON reply with rc 200 reaches onSuccess with a parsed entity of the right generic type. It should also check that a connection failure reaches onFailure with the call. A null callback must not throw. For the welcome request, a malformed body should still produce onSuccess(null) through the catch. For getBaseUrl, flipping privacyAgreed should switch between preHost and releaseHost.